PositionMap exposes around ten names that all do the same thing as addPosition, including createPosition, addMark, allocate, locate and toIndex. Callers pick among them at random, and readers cannot tell that they are identical. The wanted outcome is one entry point for registering a tracked position, used the same way everywhere.

WPLinkShapeHandler creates two temporary positions that bracket the whole document: one at 0 and one at tdoc.getLength(0), both with stayBefore false. It does this through createPosition. That method, like addMark, allocate, createId, getOffsetId, getPositionId, locate, resolvePosition and toIndex, only forwards its arguments to addPosition. Several of these names wrongly suggest a lookup, for example getPositionId, toIndex and resolvePosition, when every one of them actually registers a new live position. That is misleading where the caller must remove the positions afterwards, as the comment here says. I am deleting the aliases and calling addPosition directly with the same offset and flag. Behaviour does not change.

Because the aliases go away, every caller has to switch in the same step, or the build breaks. That covers the comment, autocorrect, paste-link, table, shape and undo code. I still need to search the whole project for any callers I have not updated. No new test is needed beyond compiling and the existing paste-link and undo tests. A check that soff and eoff still resolve to 0 and to the document length would confirm the behaviour is unchanged.